The home widget updater, along with several other classes, depends on the project's own helper classes ListUtils, CollectionUtils and MapUtils for basic list and map operations that the Kotlin standard library already provides. These wrappers duplicate the standard library, hide what each call does, and have to be kept in line by hand. This file should use the standard Kotlin collection functions directly, so the wrappers can eventually be dropped. Widget behaviour must not change: the same size-to-layout choices, the same first-entry fallback and the same status views.

Today, on Android S and later, HomeWidgetUpdater sizes its LinkedHashMap with MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(sizes)) and then floors the capacity at 16. On older versions, when no FitSpec fits, it falls back to ListUtils.first(HomeWidget.WIDGET_SIZES). buildRemoteViews builds the map from connection state to status view id with MapUtils.mapOf over an array of Pairs. Each of these helpers matches a function in kotlin.collections: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and MapsKt.mapOf. I will call those directly instead of going through the wrappers.

The one real difference is in signatures. The standard collectionSizeOrDefault takes an explicit default, so I pass 10. I still need to confirm that the wrapper used the same default. If it did not, the result only changes the initial capacity hint, and the floor of 16 stays in place either way. CollectionsKt.first throws on an empty list, which is the behaviour this code already relies on, since WIDGET_SIZES is expected to be non-empty. MapsKt.mapOf takes the Pair array as its vararg, so the three entries go in unchanged. I am not rewriting these calls as plain Java loops, because that would change more code than needed and make the review harder.

The same replacement has to happen wherever else the wrappers are used. In those places some calls need more care. A plus on a list returns List rather than ArrayList, so it needs a cast. A joinToString call needs its prefix, postfix, limit and truncation arguments written out in full. A few helpers elsewhere have unclear names and should move to SetsKt, MapsKt, FilesKt and RangesKt at the same time. Before the wrapper classes are deleted, I still need to search for any remaining callers. Tests should check that the S+ size map holds one entry per WIDGET_SIZES element in the same order. They should check that the pre-S path falls back to the first size when nothing fits. They should also check that the visibilities map sends CONNECTED, CONNECTING and DISCONNECTED to their matching widget_status ids.